The my-bookings screen no longer builds. The view model now exposes its list rows and navigation actions under new names, and the list adapter now passes those new row types to its click callback. The fragment still refers to the old click-param and navigation-command types, and to several booking screens by names that have since changed. I want the fragment to work against the current view model and adapter while behaving as users expect. Section headers still collapse only on the timeline. Tapping "find more" opens the confirmation-code login for the same destination. Tapping a booking opens the right follow-up screen.

Today the fragment's adapter callback takes an ItemClickParams and branches on HeaderItem, FindMoreItem and FlightItem. The header branch switches on BookingDetailsType.UPCOMING and PAST. The find-more branch launches a flow in viewModelScope around findMoreClickedUseCase. It forwards a FindMoreClickSuccessIntent's navigationCommand to actionCommands, forwards CheckInSessionExpired to navigationEvents, and calls fetchBookingsRefresh only after a successful intent. The flight branch calls myBookingItemClickedUseCase with confirmationNumber and unpacks three event variants inline. The actions collector matches a family of NavigationCommand types, OpenLogin among them.

None of that fits any more. The view model's sealed ListItem now has HeaderItem, whose type is HeaderType with Select, Upcoming and Past, plus FlightItem carrying pnr, and SpacerItem. The adapter's onClick now takes a ListItem. ItemClickCollector already maps the use case's outcomes onto Action values: Timeline, AddService and CheckIn by destination, and BundleUpgrade for Unavailable. So the fragment has to speak ListItem and Action. Several screen classes were also renamed: AddServicesUnavailableFragment, JourneyBookingExtrasFragment, FindBookingFragment, AncillarySummaryFragment, TimelineFragment, and CheckInUnnamedPassengerFragment, which now lives in app.booking.viewmodel. I'll import these under their old local names with aliases. That keeps this edit to the type and branch mapping, and leaves the many call sites and their transition code alone.

For flight clicks, I won't rebuild the inline event `when`. I'll hand each emitted outcome to ItemClickCollector(viewModel, clickParams).collect(it), so the destination-to-action rule lives in one place. The call still runs in viewModelScope on Dispatchers.Default, so a click still completes if the view is torn down. The catch becomes an empty block because there is no ItemClickError variant left to emit, and failures keep being dropped. I still need to check that session expiry is handled somewhere on the new path, since the fragment no longer routes CheckInSessionExpired itself.

Find-more gets simpler. In the old flow, OpenLogin was the command that opened LoginCCFragment.newInstance(destinationArg), and the view model no longer models a find-more row at all. So the click opens that fragment directly with modal transitions. The adapter also refers to FindMoreItem unqualified, so I need to confirm where that type resolves. One real behaviour difference is that no bookings refresh follows the click any more. A refresh after the login screen closes probably belongs elsewhere, and that needs a look.

In the actions collector, ConfirmUnnamedPassengers, AddServicesNotAvailable and BundleUpgrade replace the matching Open* commands. BundleUpgrade now puts it.pnr under "arg_confcode" because the action carries pnr rather than confirmationCode. AddService takes over the summary branch, CheckIn opens booking extras, and Timeline opens the timeline. I need an explicit NoAction -> Unit branch so the `when` stays exhaustive. The header branch keeps its Destination.Timeline guard and maps Upcoming and Past to the two visibility toggles. Select falls to else.

Tests should pin down several things. Header taps toggle upcomingVisible or pastVisible only when the destination is Timeline. Find-more opens the login screen with the fragment's own destinationArg. A flight tap yields Timeline, AddService or CheckIn according to the destination, and Unavailable yields BundleUpgrade with the pnr in "arg_confcode". A failing use case produces no action and no crash.